The shared screen-transition helpers on the base activity carry a misspelling: "Witch" where "With" is meant, and one name also has a lowercase "right". Every activity that opens or closes a screen with an animation repeats the misspelling. Rename the helpers to finishWithAnimation, finishWithAnimationRight and openActivityWithAnimation, and update every caller. The animations must not change. The aim is to make the API readable and easier to search.

BaseActivity has three transition helpers. openActivityWitchAnimation starts the target activity and applies web_in/web_out. finishWitchAnimation calls finish() and applies web_in2/web_out2. finishWitchAnimationright calls finish() and applies web_in/web_out. The only problem is the names. Because all three are public methods and subclasses call them everywhere, I rename them in place rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same behavior, and new code would keep picking up the misspelled one. I also fix the Javadoc that mentions finishWitchAnimation, so the comment matches the new name.

In this screen, ResetPasswordActivity, the back key, the title-left button and both successful password-change callbacks each call finishWitchAnimation. All four need the new name, and startActivity and the toasts around them stay untouched. The other callers are LoginNewActivity, GetbackPasswordActivity, RegistrationActivity and MineActivity. I should still search the whole project, including any subclasses outside these screens, for leftover "Witch" references, because a missed one will stop the build. There is nothing new to test for behavior. The main check is that the project compiles. A quick manual pass should confirm that back and forward navigation still use the same animation pairs as before.